The image server prefix is typed out as a literal string in every adapter and activity that loads pictures with Glide, including CollectionFoodAdapter. If the file server's host or path ever changes, every one of those copies has to be found and edited, and missing one leaves that screen with broken images. The prefix should be defined once and shared by all image loading.

Today CollectionFoodAdapter's convert builds the cover and head image URLs by concatenating a hard-coded file-server base with item.getOneImg(). The same literal base appears in CollectionVideoAdapter, MyVideoAdapter, CollectionRzjdAdapter, CollectionCqyzAdapter, CommentAdapter, CommentImgsAdapter, ConfirScenicSpotsOrderActivity and FragmentHomeDataAdapter. The underlying problem is duplication. Nothing is wrong with how any single call builds its URL. I'll point everything at a shared IMG_HOST field on the existing Constant class in com.ixderel.fhy.constant. It is a plain string, so each call site keeps its current concatenation shape.

The constant has to hold exactly the old prefix, trailing slash included, so the URLs built from relative paths stay the same. I leave the placeholders, the split-on-comma handling and the gallery list building alone. Every file that loses the literal needs the import. After that, a search of the project should find no remaining copies of the literal base. A test should check that a relative path gets IMG_HOST in front and still produces the expected full URL.